The static field in StmemmonPlugin that caches the reflectively loaded window class is named applicationWindowClass, but the class it holds is WorkbenchWindow. The misleading name makes the status-line reflection harder to follow. It should be named after what it actually caches, with no change in behaviour.

The plugin caches a Class object in a private static field so that Class.forName runs only once. It then calls getDeclaredMethod("getStatusLineManager") on that class. The code's own comment says it reflectively accesses org.eclipse.ui.internal.WorkbenchWindow, yet the field is called applicationWindowClass. A reader could easily take that to mean JFace's ApplicationWindow, which is a different class. I am renaming it to workbenchWindowClass so the name matches the comment and the class being looked up.

The field is private, so the rename stays inside this class. Its declaration, the read into elementClass and the write after the lookup all change together. The lazy caching, the NoClassDefFoundError rethrow and the single-UI-thread assumption stay as they are. I am doing similar naming cleanups in MemoryView and PreferenceInitializer alongside this. No new test is needed beyond confirming that the status line still hooks up once startup runs.